The audio player screen has several small lifecycle and state problems. Playback restarts from the launch track after rotation or a service reconnect, even when the same playlist is already playing or paused. Sharing a track with nothing to describe still produces the "listening to" wrapper around an empty string. Any track opened in the info dialog is recorded as bad HTML. The current track is lost when the playlist is swapped. The cache service, a pending audio bind and a blink animation outlive the screen. A missing playlist can crash the asset loader. Playback and cleanup should behave correctly across these cases.

Most of this is about autoplay. `autoPlayTrack` is read from the launch intent on every `onCreate`, so a configuration change with a saved state picks up the same "AutoPlayTrack" extra again. When the audio service connects, the code then calls `playTrack(autoPlayTrack)`, or `playTrack(0)` when `autoPlayOnStart` is set. It does this without checking what the service is doing. Rotating the screen or reconnecting while a track plays restarts it. I want the intent extra read only when `savedInstanceState` is null. The connection callback should play only when the service is stopped, or when it is paused on a different playlist. I compute `playlist.isSamePlaylist(pl)` once, before the branches. Both flags are still cleared afterwards so autoplay stays a one-shot. A paused service on the same playlist is left paused, which respects the user's pause. I could drop the extra from the intent after use, but the saved state check is local and clearly tied to recreation.

The playlist swap has a plain comparison bug. The check that decides whether the service's index still fits asks whether `current.getItem(index)` is the service's current item. That compares against the old list, which almost always matches, so the index is carried into `newPlaylist` even when a different item sits there. It should check `newPlaylist.getItem(index)` and fall back to `indexOf(currentItem)` otherwise. The comment needs the same correction. Edge cases are an index past the end of the new list and a service with no current item. I should confirm `getItem` returns null rather than throwing when out of range.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. With no title and no shareable URI, that gives a sentence with nothing in it. Callers can only test for "nothing to share" if an empty result comes back empty, so I return the text unchanged when its length is zero. The Javadoc then has to say that only a non-empty result is wrapped. I should check the callers for an empty check.

In the track info handler, `isNewBadHtml(item.uri)` runs for every item shown. I only want to remember the URI when no download result exists or it equals `DownloadResult.none()`, and the item is a live stream. In that case I set `lastBadHtml` directly. I still need to check whether other code relied on side effects of `isNewBadHtml` beyond setting that field.

The rest is teardown and null handling. The cache connection's `onServiceDisconnected` clears `cacheBound` and `cacheBinding` but keeps `cacheService`, so later code could call a dead service. I null it too. Teardown only unbinds `audioConnection` when `audioBound` is true. A bind that was requested but has not connected yet, with `bindPending` set, leaks the connection, so I unbind in either case. Teardown also stops the refresh animation but not the blink, so I add `stopBlink()`. The asset loader reads `playlist.folder` on a background path where `playlist` may already be null. A null folder is already handled as "no folder", so passing null there fits.

Tests should pin down a few cases. Recreating the activity with a saved state must not restart a playing track. A paused service on the same playlist stays paused, while a different playlist starts. A playlist swap where the old index now points at another item moves to the item's real index. `buildNowPlayingText` with no title and no shareable URI returns an empty string. Destroying the activity while a bind is pending unbinds without error.